The preferences manager exposes the app language only as a Kotlin property, so Java and Kotlin callers see it as getLanguage/setLanguage. Code elsewhere expects to read the code through getLanguageCode() and store it through setSettingsLanguageCode(code). The names need to match, and the stored value and its fallback must behave exactly as they do now.

Today `language` is a property. Its getter picks a fallback: the device locale's language when the R.string.languageDefault resource is "default", and that resource's own value otherwise. It then reads "settings_language_code" from preferences with that fallback. The setter rewrites "va" to "es" and commits. Compiled, these become getLanguage/setLanguage. The names callers want, getLanguageCode and setSettingsLanguageCode, are asymmetric, so a renamed property cannot produce both. I will use two plain functions and move the bodies over unchanged, including the fallback logic and the replace call.

Every Kotlin site that reads or assigns `language` on the preferences manager has to move to the new functions. Any Java callers of getLanguage/setLanguage need a look too, probably the settings and locale code. Tests should pin down three cases: with nothing stored and the resource set to "default", the result is the device language; a stored code comes back as stored; and setting "va" reads back as "es".